The icon edit dialog tracks the user's pick twice: once as a position in the currently shown category list and once as the icon itself. These can disagree after browsing another category, so confirming may misjudge whether an icon is picked. Confirmation should rely only on the picked icon.

Right now the dialog holds two pieces of state. `selectedPosition` is -1 or an index into whatever `iconList` currently holds, and `pickedIcon` is the icon itself, kept so it survives a category change. The select listener sets both and then calls `selectCategory(dialog.category)` to refresh the adapter. `confirmSelection` decides between showing the `icon_no_selected` toast (in color-data mode) and proceeding by checking `selectedPosition == -1`. That asks the wrong question. Once another category is shown, the index no longer points at the picked icon, and if anything resets it, the dialog probably reports "nothing picked" even though `pickedIcon` is set.

I will remove `selectedPosition` entirely and let `pickedIcon == null` mean nothing is picked. Keeping the index and resyncing it on every category change would preserve the duplication that causes the problem. The listener then stores only `pickedIcon`. I still need to check the rest of the project for remaining uses of `selectedPosition`, such as adapter highlighting, and move them to comparisons against `pickedIcon`. A test should cover two cases. First, pick in one category, switch categories, then confirm: there should be no toast and the picked icon should be used. Second, confirm with no pick in color-data mode: the toast should still appear.